The cell grid screen misbehaves when it is not placed at the top-left of the display. When the screen has a left or top offset, it sizes the visible area wrongly and centres the grid wrongly. It also shows the "more below" arrow at the wrong times, and paging back up or left jumps to the wrong position. Separately, moving onto and selecting an empty cell can crash. The grid should scroll, page, centre and show its arrows correctly wherever the screen sits. Selecting an empty tile should simply do nothing.

The layout code mixes absolute and relative coordinates. The vertical side already treats originY as absolute: spareHeight and viewHeight subtract (originY - top) from height. The horizontal side subtracts originX directly from width. That is only correct when left is zero, so a screen with a left offset gets a viewWidth that is too small and off-centre spare space. I'll make spareWidth and viewWidth mirror the vertical form with (originX - left). The scroll-indicator update has a related slip. hasDownIcon compares viewY + height against contentHeight, while the matching right-arrow flag uses viewX + viewWidth. It should use viewHeight too, or the down arrow disappears too early whenever the visible area is shorter than the full screen height.

Paging back is the other place where coordinates drift. viewX and viewY are set to gridX/gridY plus cursor offsets, so they live in grid-origin-shifted space. The page-up and page-left branches compute (firstRow + 1) * cellHeight - viewHeight with no gridY term, and likewise for columns with no gridX. When the grid is centred with a nonzero offset, that lands one offset short. I'll add gridY and gridX respectively and keep the existing clamp at 0. The alternative is stripping the grid offset everywhere else, which touches far more code for no benefit.

For selection, cellTypes[cell - 1] is indexed directly. The comment says tile indexes are 1-based, so an empty cell with value 0 reads index -1 and throws. Guarding with cell > 0 lets empty cells fall through without selecting, and I'll extend the comment to say so. Tests should cover a screen with nonzero left and top: check that viewWidth and viewHeight equal the screen size minus the relative origin. They should check that the down arrow stays while content remains below, and that paging back lands on the expected row and column. Selecting a 0 cell should not throw and should leave the selected set unchanged.